The model classes in the com.melterix.zhuanbei.model package use a compressed style: getters written on one line and several fields declared in a single statement. This is hard to read and out of line with usual Java formatting. Reformat them consistently without changing any behaviour.

AreaInfo, like its siblings Cataory, User, WaiterDetileInfo, OneMonthsInfo and AccountTradeListInfo, is a plain bean filled from JSON. It has a status, a list of MessageBean, and getters for each. Its getters are one-liners, and fields share declarations, as in "private int id, level". This is purely a style matter. Nothing is broken, but the compact form is easy to misread and makes future per-field edits or annotations awkward. I will expand every getter into a block body and give each field its own declaration, keeping the same names, types, order and visibility.

I am deliberately not adding setters, renaming odd names like Cataory or setItemtype, or changing field names like account_first_type. Those names probably match JSON keys or callers, so renaming them would be a behaviour change. The same treatment goes to each model class touched here, including nested beans. No new test is needed. Existing parsing tests, if any, should still pass, and the build must still compile.